The procedure classes carry redundant parentheses in many places. They wrap the held-item conditional before calls such as m_41720_(), wrap whole if conditions twice, and wrap the chat message string concatenation. The code is harder to read and review than it needs to be. The wanted outcome is code that drops only this extra nesting. Behaviour must stay exactly as it is: the same checks, the same NBT writes, and the same message text.

In this file the PHONE check wraps the whole comparison in an extra set of parentheses, inside the if's own. The TextComponent for the "Phone password has been set to" message also wraps its string concatenation in parentheses it does not need. Neither affects evaluation order. The ternary still needs its own parentheses so that m_41720_() and m_41784_() apply to the selected stack and not to ItemStack.f_41583_ alone. So I keep those and strip only the outer layers. Other procedures have the same clutter, so I apply the same cleanup there. That covers LockButtonClickProcedure, UnlockButtonProcedure, and the older SetPasswordProcedureProcedure and PasswordResetCommandExecutedProcedure variants. BuyFoodProcedure changes too, where getAmount((2)) becomes getAmount(2). Other files probably need the same look.

I considered going further, for example by caching the held stack in a local variable instead of re-evaluating the ternary each time. I leave that for now so that this stays a pure, low-risk formatting change. The comment already relies on each step re-reading the stack with the same expression. The edge case to watch is any spot where a paren pair actually binds a ternary or a cast. A test should confirm that for a PHONE held in the main hand, modidPassword and modidHasPassword are set and the chat message text is unchanged. It should also confirm that a non-living entity or non-phone item leaves the stack untouched.